The app's screens are support-library fragments: the screen navigator and the shared stats base class work against the support fragment manager, but their code uses short, unclear type and method names. The activity tests, however, still look up the current screen through the platform fragment manager and its Fragment type, so they no longer find the screen the navigator put in the container, or read the wrong view. I want the navigator and base class written with the readable support-library names, and the tests back to finding the visible screen and the buttons, cards and labels inside it.

Today the test's screen() helper asks activity.getFragmentManager() for the fragment in R.id.fragment_container and returns an android.app.Fragment. Callers then cast getView() to a ViewGroup and index into its children: the level label at position 2, the board's cards, list buttons by index, and the face-down check in isFaceDown. The navigator, though, commits its screens through the support fragment manager, with replace into fragment_container followed by commit. The platform manager does not know about those fragments, so the lookup probably comes back empty and every test that inspects a screen breaks.

The fix in the test is to import android.support.v4.app.Fragment and ask getSupportFragmentManager() instead. That alone is not enough, because the support library wraps a fragment's inflated view in a frame of its own, so getView() returns that wrapper and child indexes point at the wrong thing. The real layout is the wrapper's first child. Rather than repeat a double cast at five call sites, I'll add one private helper that unwraps to the fragment's own ViewGroup and route the level label, board, playAllPairs, isFaceDown and pressListButton through it. Finding views by id through the activity is an option, but the cards and buttons are reached by position, not by id, so keeping index access on the unwrapped layout changes the least.

The wrapping is a support-library behavior, not something our code controls. If a screen's root is not a ViewGroup, or the wrapper ever goes away, the helper's cast fails, so I'll document why it unwraps. Alongside this, ScreenNavigator and StatsFragment get written with the proper names: FragmentManager, FragmentTransaction, FragmentActivity, beginTransaction, onResume, onPause and getActivity. Whether the activity and the other screen fragments use the same types still needs a look.

The existing tests should pin the result down. The third level button shows the expected best-score text, a wrong pair turns back face down, the board plays through to the result screen, and list buttons at a given index navigate. All of them only pass when the unwrapped layout from the support manager is what gets indexed.